The sales total screen and several other database screens only work with an old version of the MySQL driver. Each one casts the statement it creates to the driver's own statement class. With a driver that no longer provides that class, these screens probably fail to build or fail at runtime, so sale totals, credit and debit code lists and similar views stop loading. I want these queries to rely only on the standard Java database interfaces, so the driver can be upgraded or swapped. The results on screen must stay exactly as they are now.

In SaleTotal there are four places that run a query against the sale table. Two filter only on a dateeng range. Two also filter on typebuy. Each one gets a statement by calling con.createStatement() and then casts the result to com.mysql.jdbc.Statement. A comment in the first method says the cast is there because it needs the MySQL Connector statement class. After the cast, the code only calls execute and getResultSet, and then loops over the ResultSet. Both of those methods are on java.sql.Statement, so the cast gives us nothing. Its only effect is to tie the class to one package of one driver version. With a newer Connector/J, that class is probably missing or no longer what createStatement returns. The screen then either does not compile or throws a ClassCastException, and the catch block shows that as an error dialog.

The fix is to declare the variable as java.sql.Statement, add that import, and drop the cast. I also rewrite the comment so it only says that any failure goes to the catch and its dialog. I thought about moving to the driver's newer internal class, but that just ties the code to a different vendor package. The standard interface is the lasting fix. Switching these queries to PreparedStatement would be a bigger change than this task needs. It would also change how the date and typebuy values are put into the SQL, so I am leaving it out.

The same pattern appears elsewhere. ClassAboutSQL, ClassAboutSQL2, DataMSQL, EditSaleOrder and ProgramPayCredit import com.mysql.jdbc.Statement by its short name and cast to it. In those files I have to replace the import, not just remove the cast, or the short name Statement would still name the driver's class. EditPWDUserTbl, NameCodeDebit, NameCodeCredit and PageImportExport use the fully qualified name, so they need the new import plus the simpler declaration. I should search the whole project for any remaining com.mysql.jdbc reference. I also need to check that no caller uses a driver-specific statement method. In SaleTotal none does.

A test should build the project without the old com.mysql.jdbc classes on the classpath. It should then load SaleTotal for a date range, both with and without a typebuy filter. It should confirm that the rows, their order by dateeng or bid, and the totals match what the screen shows today. It should also confirm that a failing query still produces the error dialog.